Call sites use the extensions package inconsistently. It mixes `get…`/`set…` helper functions, context-taking helpers, and an extension named `setMaxLength`. The project wants the helpers to read as Kotlin-style names so the UI builders call them the same way. Every screen that uses the helpers, including the parking-enable dialog, must keep compiling and keep its current behaviour.

The parking-enable UI builds an EditText inside an Anko builder. It calls `setHandlesColor(this, true)`, then limits input with `setMaxLength(10)`. Afterwards it requests focus, sets the hint, and enables send options. The extension that caps length is being renamed to `maxLength` as part of a wider cleanup. That cleanup also renames `getButtonAccent` to `buttonAccent` and moves context helpers like `getColorAccent` and `getDrawableByColorRes` to receivers. In this file I only need to change the import and the single call, keeping the limit at 10.

I am keeping it as a function call rather than turning it into a property. The other dialogs call `maxLength(13)` and `maxLength(...toInt())` the same way, and I want them all to match. The cap has to stay 10 characters. A test, or a quick check of the dialog, should confirm that input beyond 10 characters is still cut off. Other screens that import the old name also need updating, or the build breaks.